QuadLongKey.hashCode leans on an unclear shared helper, n.c_2.f, to fold in its middle fields, and it also reads an unused static, x0.p_2.l. The hash should be computed plainly from the four long fields, with no outside calls. This makes it easy to read and check against equals.

Right now hashCode loads x0.p_2.l into a local called result and never uses it. It then hashes first and multiplies by 31. Next it passes second and third through n.c_2.f along with the running hash and the multiplier 31. Last it adds Long.hashCode(fourth). The comment says f "folds in" each value with multiplier 31. My reading is that this means adding the value's Long.hashCode and then multiplying by 31, but I still need to confirm that against f's body before I drop the call. I'll write that step inline as (h + Long.hashCode(x)) * 31 for second and third. I'll remove the dead read of x0.p_2.l and reword the comment to match.

AitEntry.toString is being moved off the same c_2 helper onto plain StringBuilder appends. That suggests the n.c_2 dependency is being retired. Other callers probably still need a look. A test should pin hash values for a few known quadruples, including negative and large longs, so any drift in the ordering or the multipliers shows up.